The vehicle housekeeper screen does not build or run. Every `@BindView` field on it lacks a view id, so the binding cannot find the refresh layout, list, empty view, logo, expand icon, tab layout or the two text labels. Several calls also use names that don't exist on the current classes: an unclear `v()` method on the swipe layout, and `IntentUtils` helpers for starting screens for a result that aren't there. The screen should bind its views, stop the refresh spinner correctly, and open the record list, record detail and add-vehicle screens for their results as before.

Right now `HousekeeperActivity` has eight `@BindView` annotations with no arguments, on `refresh_layout`, `recyclerView`, `empty`, `logo`, `imgExpand`, `tab_layout`, `tv_en` and `tv_vin`. ButterKnife needs a view id for each one. The companion `HousekeeperActivity_ViewBinding` looks them up by `R.id.refresh_layout`, `R.id.recycler_view`, `R.id.empty`, `R.id.logo`, `R.id.expand`, `R.id.tab_layout`, `R.id.tv_en` and `R.id.tv_vin`. The annotations should carry exactly those ids, so the field declarations and the generated binding agree. One mapping is easy to get wrong: `imgExpand` is bound to `R.id.expand`, not to an id named after the field.

The refresh checks in `onRefresh`, `showList` and the empty-models branch all call `refresh_layout.v()` before `setRefreshing(false)`. That name is unclear and probably not part of `SwipeToLoadLayout`'s public API. I'll switch to `isRefreshing()` and keep the guard as it is: spinner stopped only if it is running. In `onRefresh` the guard stays in the `else` branch, so it still only applies when `carId` is 0.

The navigation calls use `IntentUtils.startForResult` and `IntentUtils.startClassForResult`. I'll change them to `startActivityForResultSafely` for the prepared intents and `startActivityForResultClass` for `EditActivity.class`. I still need to confirm in `IntentUtils` that both exist with these argument shapes; the other new activities import `IntentUtils`, but I haven't checked what they call on it. The request codes stay as they are: 4097 for the record list, 4098 for record detail, 4096 for add-vehicle. `onActivityResult` presumably switches on these codes, so changing them would break the refresh after returning. The add-vehicle path still fires only when `position == trademarks.size() - 1`. That keeps the last tab reserved for the add entry and lines up with `vehicleDetails` by index.

I considered adding fresh `findViewById` calls, as `EditActivity` and `DrivingActivity` do. That would duplicate the generated binding class, which already assigns and clears these fields and wires `fab`, `container` and `vehicle` to `onClick`. Keeping ButterKnife and supplying the ids is the smaller fix. A test should inflate the activity and check three things. First, every bound field is non-null. Second, clicking the last tab launches `EditActivity` with request 4096. Third, a refresh with `carId == 0` clears a running spinner without calling the presenter.